In the group member list screen, the two setup helpers called from initViews are named takePhoto and pickFromAlbum, but they have nothing to do with photos. One looks up the views and the comparator, and the other attaches listeners. The names mislead anyone reading or changing the screen. They should describe what each method actually does, and behaviour should stay the same.

Right now initViews sets up the toolbar and title, then calls takePhoto and then pickFromAlbum. takePhoto gets the PinyinUtils instance, builds a MemberComparator, finds filterEdit and the side bar, and wires the side bar to its section dialog. pickFromAlbum attaches the letter-change listener to sideBar, and probably the other listeners as well. The names look like they were copied from some photo-picking screen. The existing comment tries to make up for this by explaining the required order, which only shows how little the names say.

This is a pure rename, so I'll use findViews and setupListeners and leave the bodies and the call order exactly as they are. Both methods are private, so the only callers should be in this class. I still need to search the file to be sure I catch every one. The ordering comment needs the new names too. The constraint it describes still holds: views and memberComparator have to exist before the listeners are attached and before initData sorts. Nothing about runtime behaviour changes. There is nothing new to test beyond checking that the screen still builds, filters, and jumps by letter as it did before.